The mall adapters and views, including the channel quick-nav adapter, rely on helpers with unclear names: a class `j41` with single-letter methods `a`, `b` and `d`, and an annotation `q21`. Nobody reading `MallNavAdapter` can tell what these calls do without looking them up. They should use the well-known Kotlin runtime equivalents, so that each null check, each uninitialized-property failure and the class marker say what they mean. Behavior should stay exactly as it is today. The same clean-up should cover the sibling mall classes so the package reads consistently.

Right now `MallNavAdapter` guards every entry point with calls whose intent is hidden. `j41.b(x, "name")` runs on each incoming parameter: the context in the constructor, the list in `setData`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the bean in `bindNav`, and the value in the binding setter. `j41.a(binding, "channelNavItemBinding")` runs on the result of `DataBindingUtil.inflate`. `j41.d("mData")` runs just before `throw null` whenever `mData` is still unset, in `getData`, `getItemCount` and `onBindViewHolder`. Both the outer class and `NavViewHolder` carry `@q21`. From these call sites, `b` is probably a parameter null check, `a` a check on an expression's value, `d` the failure for an uninitialized late-set property, and `q21` a class-level marker. The names say none of this.

That is the whole problem. The code itself is fine, but reading it means guessing or opening `j41` each time. The Kotlin runtime already provides these operations under descriptive names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and the `kotlin.Metadata` annotation. I want to swap each call for its named counterpart one to one, keep the same argument strings, and switch the imports from `com.app.j41` and `com.app.q21` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. I don't want to restructure the adapter, for example by returning 0 from `getItemCount` when `mData` is null. The class comment says the current contract is that `setData` must run first, and the comment in `getItemCount` says the count throws otherwise. Changing that would be a behavioral change, and this task is only about readability.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but javac doesn't know this, and without the `throw null` the branches in `getData`, `getItemCount` and `onBindViewHolder` would fall through to code that uses the null list. Removing it isn't part of the swap, and I'm deliberately avoiding any other edits.

A few things need a check before I commit. The Kotlin stdlib has to be on this module's compile classpath, which is probably already true, but I'll verify it. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or hidden in newer stdlib releases, so I need to confirm the version the project pins still lets Java call them. `kotlin.Metadata` has defaults for its elements, so a bare `@Metadata` should compile from Java. I also need to confirm that `j41`'s methods really match these semantics, since the exception types thrown on a null argument or an unset property could differ.

This isn't a one-file job. `HotProductAdapter`, `HotProductView` and `MallTopicAdapter` use the same helpers in the same patterns, and they get the same mechanical swap. I'll search the project for any remaining imports of `com.app.j41` and `com.app.q21`. Once nothing references them, whether those classes can go is a separate question that needs a look.

For tests, I want to pin down the observable contract so the swap can't change it unnoticed. Calling `getItemCount`, `getData` or `onBindViewHolder` before `setData` should still throw, and the message should name `mData`. After `setData` with a list, `getItemCount` should equal the list's size and `getData` should return that same list instance. Passing null to the constructor or to `setData` should fail immediately rather than later. A Robolectric or instrumented test that calls `onCreateViewHolder` should get back a holder whose binding is non-null, and binding a bean should attach a `MallChannelNavViewModel` on first bind.